Two private helpers in PipeReaxys, getParsedEntities and errorsEncountered, name their ReaxysResponse parameter "queryResponever". That word is unclear and reads like a typo, which makes the error-classification logic harder to follow than it should be. The parameter should have a plain, obvious name in both helpers. Behaviour must not change at all: the same error levels, the same messages and the same debug fallback. This is a readability cleanup so that future maintainers can tell at a glance that the argument is simply the API response being inspected.

Both helpers take a ReaxysResponse called queryResponever. getParsedEntities looks up the context's entity list in getContextEntities() and falls back to an empty list, with a debug print, when the list is null. errorsEncountered returns false when isResultOk passes and the result set is not blank. Otherwise it builds an EnumMap of error levels. A status of "OK" with a result size of "0" gives a WARNING. Empty context entities give a RETRIEVAL error naming the hit range. Anything else gives an ERROR using the response message or a default text. A DEBUG entry always follows, taking getDubugReadout() when it isn't blank, and the map is appended to state.errorList. The only problem is the parameter name, which is hard to read and easy to misread.

I'll rename the parameter to `response` in both methods. It's short, it matches the type, and `queryFront` already sits beside it as a separate parameter in errorsEncountered, so the new name doesn't collide with anything. Because these are parameters of private methods, the rename stays inside each method body and callers keep passing positional arguments. I'll leave getDubugReadout alone even though it has the same typo flavour. It's a method on ReaxysResponse, renaming it would reach into another class, and I'm keeping this change to one file.

There are no edge cases beyond making sure every use inside both bodies is renamed; the compiler will catch any I miss. A test, if one is wanted, should pin down that errorsEncountered still records the same ErrorLevel keys and texts in each of its three branches plus DEBUG, and that getParsedEntities still returns an empty list when the context is missing.